On the highlights screen, leaving the app while match data is still loading cancels the load, and returning never restarts it, so the screen stays empty. Reopening the view from the back stack can also list innings twice. The load should survive a pause, and a recreated view should show each innings once.

Right now `onPause` cancels `getMatchData` whenever it has not finished. A cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, and nothing restarts the load in `onResume`. So a short pause in the middle of a fetch loses the data for good. The cancel exists only to stop `onPostExecute` from touching views that no longer exist. I will move it to `onDestroyView`, which matches that purpose exactly.

I am not restarting the load from `onResume`, because that would refetch on every resume. With the cancel tied to the view, a recreated view loads again from init. That reload exposes a second problem. When `teamId` is not empty, init clears it but leaves `dataArrayList` alone, so the parsed innings would pile up. I will clear `dataArrayList` in the same branch, in step with `teamId`.

The sibling fragments need the same move:
- ScoreCardMFragment, which also has to cancel its refresh timer there.
- LiveMatchInformFragment.
- LiveCommentryMFragment.

Tests should check three things:
- After a pause and resume during a load, the results still appear.
- Destroying the view mid-load means `onPostExecute` never runs.
- A recreated view shows the same innings count as the first one.